When a user picks a new profile picture in EditPicFragment and the upload to storage fails, or fetching the download URL fails, the loading dialog stays on screen indefinitely and the user is never told what went wrong. A failure should close the dialog and show a short error message, so the user isn't left stuck.

Right now, after the user picks an image, the code calls filePath.putFile(uri) and, inside its success listener, asks for the download URL. When that succeeds it merges the URL into the LoginRequest document under "imagePouce". Only success listeners are attached to the upload and to the URL lookup. If either task fails, nothing runs, and loadingBar is never dismissed. The null-uri branch already dismisses the dialog, so the failure paths are the gap.

I'll make one OnFailureListener that dismisses loadingBar and toasts "Une erreur s'est produite..." with the exception's message. I'll attach it to both the putFile chain and the URL lookup. Sharing a single listener keeps the two failure paths identical. Switching to addOnCompleteListener would mean restructuring the nested success code, so I'm not doing that. The Firestore merge step has its own listener, which still needs a look to confirm it also handles failure. A test should fail the upload, then separately fail the URL fetch, and check each time that the dialog closes and a toast appears.